The account screen fragment reaches its libraries through short, unclear names: click streams come from a helper called as e.f.a.b.a.a(view), events arrive as a type q, Rx chains use one-letter methods such as e, y, b and E, and JSON is parsed with new e.e.b.e_2().k(...). The code is hard to read and review, and it does not follow the public APIs of RxBinding, RxJava, Gson and Kotlin. The wanted outcome is that it calls those libraries by their documented names and behaves exactly as it does today.

Today `k()` sets up sixteen click handlers the same way. It wraps each view with `e.f.a.b.a.a(...)`, applies `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(this::handler)`. Every handler takes one parameter of type `q` from `g.q` and ignores it. The network calls in the account cancellation method and in `checkStudentFile` chain `.e(...)` transformers and finish with `.y(...)`. The permission requests in `requestCallHotline1` and `requestCallHotline2` finish with `.E(...)`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and they do not match the library APIs a maintainer would look up.

The one-letter names map onto well-known operations. A view wrapped into a click stream is `RxView.clicks` from RxBinding 4, and that stream emits `kotlin.Unit`, so the handler parameter type `q` becomes `Unit`. A 1-second window on clicks is `throttleFirst`. Applying transformers is `compose`, and the terminal calls are `subscribe`. `e.e.b.e_2().k(data, Class)` parses a JSON string into a bean, which is Gson's `fromJson`. I rename these call sites and add the `RxView` and `Gson` imports. The `g.q` import becomes `kotlin.Unit`.

I could have dropped the Rx click streams and used plain `setOnClickListener` calls. That would lose the one-second throttle that stops double taps from opening two activities or sending two requests, so I keep the same chain under readable names. I also keep the rest of the chain as it is. That covers the `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `a()` transformers, the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(...)` error callback, and the `a.c(g)` navigator with its `g` and `b` calls. Those belong to the project's own base code, and renaming them belongs in separate work.

Edge cases mostly carry over unchanged. The existing comment warns that a null bean, or a null `last_Send_Time`, makes the success branch of `checkStudentFile` throw. Gson's `fromJson` also returns null for null input, so this change neither fixes nor worsens that. It should get its own follow-up. The failure branch already checks `bean != null` before reading `status`. The `@SuppressLint("CheckResult")` on `k()` still applies, because the `Disposable`s returned by `subscribe` are still not kept. The `f().l(Manifest.permission.CALL_PHONE)` stream is assumed to emit a Boolean, so `subscribe(aBoolean -> ...)` should type-check. That needs confirming against the permission helper.

The same renaming has to happen wherever these names appear, or the types will not line up. `BaseDetailsActivity` has the same handler signatures and network chains. The generated view binding for this fragment moves from `butterknife.b.a.d` to `Utils.findRequiredViewAsType`. `RemarkEditActivity` uses the picture selector and OkHttp types. The build needs RxBinding 4, Gson and the Kotlin stdlib on the classpath. The other files that share these patterns probably still need a check so nothing is left referring to `g.q` or the old click helper.

A test should confirm that each of the sixteen views still opens its target and that two taps within one second give only one dispatch. Logout should still clear the stored user and token before refreshing the login state. A sample response in `checkStudentFile` should still parse into `StudentInfo2Bean` with the same fields. In the failure branch, `status` 0 should still show the tip dialog.